The app has no single place to sign the current user in to the YunTongXun instant-messaging service. Screens that need chat must set up the IM SDK themselves. Any part of the app should be able to trigger an IM login with one call, starting the SDK if it isn't running yet.

AppUtil is a static helper class. It already reaches the application object through VallaLixApplication.getInstance() and has small utilities such as the media-scanner broadcast helper. Nothing in it touches the IM SDK, so any caller wanting to connect to YunTongXun would have to know about SDKCoreHelper and the ECInitParams login modes. I am adding a static loginYunTongXun() that calls SDKCoreHelper.init with the application instance and ECInitParams.LoginMode.FORCE_LOGIN. Using the application context rather than an Activity avoids tying the SDK to a screen's lifetime.

I pick FORCE_LOGIN because the caller intends an explicit sign-in. Whether init is safe to call repeatedly, and whether it handles "start first if needed" internally, is something I still need to check in SDKCoreHelper. Call sites, probably after the app's own login succeeds, live in other files and need wiring. A test should confirm that calling the helper reaches SDKCoreHelper.init with FORCE_LOGIN and the application context.